The ad action task does not build cleanly. Its null checks go through an unclearly named helper, `m3.c_2.n`, instead of the standard Kotlin runtime check. It also reads `MyApplication.activityHolder` as an `AdFlags`, which no longer matches the app-open ad holder the app uses. The result is that the "ad is showing" flag may never reach the object the rest of the app reads. The task should compile against the current types. It should mark the shared holder as showing when a loaded Facebook interstitial is about to appear. Its runtime behaviour should otherwise stay the same.

Today `AdActionTask.run` switches on an action code. Case 0 checks whether `facebookInterstitial` reports `isAdLoaded`. If it does, the code sets `showing = true` on `MyApplication.activityHolder` when that holder is non-null, then shows the ad. Case 1 shows the ad without touching the holder. Cases 2 and default dismiss `dialog` only if it is showing. Every branch first validates `owner` through `m3.c_2.n`. That name is unclear and does not fit the Kotlin runtime the rest of the code is moving to. The local variable is also typed `AdFlags`. The initialization listener is being changed to assign `MyApplication.activityHolder = new AppOpenManager(...)` in place of writing an `adFlags` field. So the holder's real type is `AppOpenManager`, and before that change the holder was probably never populated from initialization at all.

I will switch each check to `Intrinsics.checkNotNullParameter` with the same "this$0" labels, and retype the local as `AppOpenManager`. I am keeping the name `adFlags` for the local because `InterstitialCallback` is getting the same treatment. I considered keeping a separate `AdFlags` type and copying its state across, but that would leave two objects holding `showing`. Everything already reads and writes through `activityHolder`, so one type is simpler. `AppOpenManager` must still expose a writable `showing` field, and that needs a look.

The null guard on the holder stays, because ads can fire before initialization completes. A test should pin down four things. Case 0 with a loaded ad sets `showing` to true. Case 0 with an unloaded or null ad leaves it untouched. A null holder does not throw. Cases 2 and default leave a non-showing dialog in place.